Fixing a column's width to 75 pixels and then undoing it doesn't behave reliably. The new width should survive the panel's layout pass. Undo should put back the original width and the positions of every column from the changed one rightward, since those all shift.

Today the command saves the widths, saves info for the single column at columnIndex, and calls setColumnWidth(columnIndex, 75). Then updateLayout recomputes everything. The layout code is moving to new names. columnWidths/rowHeights become the declared sizes: above 1.0 is fixed pixels, 0..1 is a share of the free space, and a negative row size means a fixed 30. columnMarks/rowMarks become the computed pixels. A width has to be written into the declared array, or the next layout pass discards it. So I assign columnWidths[columnIndex] = 75, which makes it a fixed-pixel column that updateLayout honours. I'm not routing it through setColumnWidth, because that probably targets the computed values.

Resizing one column moves every column after it. Saving info for only that column leaves the later ones wrong after undo. So I take a snapshot from columnIndex onward and restore those positions together with the saved widths. Because I now mutate columnWidths in place, I still need to check that getColumnWidths returns a copy. If it returns the live array, undo would restore the already-changed value. The last column and a column that was previously a share need a look too. A test should run execute, confirm the column lays out at 75, then undo and compare the widths and every later column position with the originals.